Sorting physical drives on the same channel can go wrong when one drive has LUN 0 and the other a non-zero LUN. Comparing A to B and B to A gives answers that do not mirror each other. The ordering should be symmetric, so sorting stays consistent and is not left to chance.

In PhysicalDevice's compareTo, once both channel IDs match, only this device's getScsiLUN() decides whether LUNs or something else (probably device IDs) are compared. Take drive 6 on LUN 1 and drive 7 on LUN 0. From drive 6's side the LUNs are compared, so 6 sorts after 7. From drive 7's side its LUN is 0, so the other branch runs, which probably compares device IDs and puts 7 after 6. Both sides claim to be greater, which breaks the compareTo contract. A sort may then throw or order the drives unpredictably. The fix is to compare LUNs when either device has a non-zero LUN. That condition is symmetric, so both directions take the same branch. I keep the Math.subtractExact LUN difference as it is.

The test in PhysicalDeviceJobsTest picks drives 6 and 7 from the simhost1 entries under "pdisks" and sets their LUNs to 1 and 0. It then asserts that the signum of compareTo in one direction is the negation of the other.